When a user picks an address in the car address screen and comes back to the store service page, the page decides whether the pick succeeded by comparing against a hard-coded result code. It should follow the success code the address screen itself reports, so a real pick always fills the address fields.

In `onActivityResult` for `REQUEST_ADDR`, the fragment treats `resultCode==1` as success. On success it reads the "result" parcelable into `carAddrInfo` and fills `etUser` and the other address fields, which the purchase event reads. Any other code turns the switch off, and that also hides the address block. The literal 1 copies the address screen's contract by hand. If `CarAddrActivity` returns a different value on success, now or later, a valid pick is taken as a cancel and the user loses the address block. Comparing against the constant `CarAddrActivity` already defines keeps both sides on one value. I am not moving to `Activity.RESULT_OK`, because that would mean also changing what the address screen sends back.

I still need to check that every success path in `CarAddrActivity` calls `setResult` with that same constant and attaches the "result" extra. The fragment reads `data.getExtras()` only in the success branch, so a cancel with null data stays harmless. The import for `CarAddrActivity` has to be added. A test should pin down two cases. Picking an address fills the user fields and leaves the switch on. Backing out without picking turns the switch off.